The member list adapter no longer fits the rest of the app. Other screens, such as ManageOperatorFragment and RecoverPasswordOptionsActivity, already use the shared network package and its callback names, but this adapter still refers to the old API package, an old operator-URL name and the old callback method names, so it does not build with them. It also fills the gender label from the member's status rather than the member's gender. The adapter should build against the current network layer and show each member's real gender.

Right now MemberAdapter2 imports ApiCallback, ApiRequest and ApiUrls from an `api` package. The classes it works with, including ManageOperatorFragment and the new AssignSlabFragment, import them from `app.com.distributor_sml_etopup.network`. The anonymous ApiCallback still overrides notifyError and notifySuccess, while the other callers now override onError(String, VolleyError) and onResponse(String, String, String). Because those overrides no longer match the interface, the adapter cannot compile. I am moving the imports to the network package and renaming the two overrides. Their parameter lists and the logging inside them stay as they are. The operator lookup posts to ApiUrls.GET_OPERATORS. I am pointing it at the network ApiUrls constant for the available-operator endpoint, AVAILABLE_OPERATOR_URL. The POST method, 1, and the form params stay unchanged.

There is a separate bug in the bind code. It switches on user.getStatus() to choose the text for txtGender, with "0" mapping to R.string.others. A status code is not a gender, so the label is wrong for any member whose status and gender differ. Switching on user.getGender() fixes this with the smallest possible edit. I could have remapped the case labels, but that would mix up two different fields. One thing I still need to look at is whether getGender() can return null. A Java switch on a null String throws, so I should check how Member fills that field.

Other adapters or activities may still use the old package or the old callback names, and I will check them. A test should bind a Member whose gender is "0" but whose status is something else, and confirm that txtGender shows "others". It should also confirm that the operator request goes to the available-operator URL.